The screen-content lambda stores its first argument under the wrong type. It holds a `Density`, but the `Logger.a` call it replays expects annotated styled text. The field and its constructor parameter need to carry that text type so the replayed call works and the code compiles with the related text-layout code.

`ScreenContentLambda` captures the arguments of one `Logger.a` call and replays them with the composer it is invoked with. Its first captured value is typed as `Density` and is named `density`. The `Logger.a` overload that takes annotated text, which is the BasicText form, takes a `StyledText` as its first parameter. So the stored value has the wrong type for that replay. The same mismatch appears elsewhere: `TextAutoSizePolicy` and `ItemsRenderer.renderItems` also take a `Density` where the styled text belongs. I am changing the field type and the constructor parameter together to `StyledText`.

I am keeping the name `density` even though it is misleading. Renaming it would touch every call site, and this change is only about the type. Callers that build this lambda will now need to pass a `StyledText`, so each construction site still needs a look. A test should build the lambda with a `StyledText`, invoke it, and check that the same text object reaches `Logger.a`.